When the question list is still loading and the user types a search, the search can read the question list while a background thread is still adding to it. Results can come out wrong, or the app can crash. A search entered during loading should only ever see a complete list.

Right now the load resets allQuestions to a fresh mutable list and points filteredQuestions at the same list. The IO coroutine then calls allQuestions.add for every question it builds from Realm. Until the main-thread callback runs filterQuestions(searchQuery), any search the user types reads that same list while another thread is still writing to it. That is an unsynchronized read of a growing list. It can give partial results or a ConcurrentModificationException. I could add locking or a synchronized list. It is simpler to have the IO work fill a separate local list and assign it to allQuestions only inside withContext(Dispatchers.Main). Then the field is only ever swapped on the main thread, and it is never mutated off it.

While loading, allQuestions and filteredQuestions stay the empty list that was assigned up front, so an early search simply finds nothing. The existing filterQuestions(searchQuery) call afterward re-applies the query to the full list, so nothing is lost. A test should type a query before the load finishes and then check that the filtered results match the full loaded set.